The launcher's view-binding code is cluttered with explicit casts on every findViewById call: the control-panel tiles, the brightness and volume sliders, the pager, the indicators and the dock icons. The app-list adapter's "App Not Found" toast has the same kind of cast. There is also a needless `(this).` qualifier in the panel setup. These casts are redundant with the generic view lookup. They produce lint noise and make the setup methods harder to read. I want this code tidied so it reads cleanly and the warnings go away, with no change at all in how the launcher behaves.

Right now `intsPanelLayoutViews` and `initViewsAndAssignData` bind every widget with an explicit cast on `findViewById`. Examples are `(LinearLayout)` for the settings and toggle rows, `(RelativeLayout)` for the flashlight, clock, calculator, camera and lock tiles, and `(BoxedVertical)` for the two sliders. Others are `(ViewPager)`, `(SlidingUpPanelLayout)`, and a fully qualified `(com.welrovan.iphonelauncher.common.CircleIndicator)` for the default indicator. Separately, the panel setup assigns `(this).panelLayoutViews`, where the parenthesised `this` adds nothing. The surrounding comments make clear that this binding order matters. It sets up `slidingUpPanelLayout`, `gestureDetector` and `audioManager`, which back handling, touch handling and `onKeyDown` depend on. So I need to leave the order and the listener wiring exactly as they are.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the target of the assignment. When each result goes straight into a typed field, the cast restates what the field's declared type already says. The IDE and lint flag every one of these lines. That noise hides the lines that actually matter, such as the `audioManager` assignment and the volume max setup.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type when it assigns to the field. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same line. This only holds if each field's declared type matches the cast being dropped. If a field is declared broader, say as `View`, the check becomes looser. I'll probably confirm the declarations as I go, in particular `defaultIndicator`. Its long qualified cast suggests there could be another `CircleIndicator` on the classpath, so its field must be typed as the project's own class. Removing the cast also relies on the compile SDK being new enough for the generic signature. The code would not compile otherwise, so the build itself pins that down.

I'll keep the casts that are not about view lookup. `getSystemService(Context.AUDIO_SERVICE)` returns `Object`, so the `(AudioManager)` cast stays, and likewise the `(LayoutInflater)` cast in the adapter. In the adapter, `inflater.inflate(R.layout.custom_toast, (ViewGroup) view.findViewById(...))` can drop its cast too. The second parameter of `inflate` is a `ViewGroup`, so inference picks `ViewGroup` from the argument position rather than from an assignment. The dropped cast was to that same type.

An alternative would be to move these screens to view binding or another generated binding layer. That would remove the lookups entirely, but it would touch the layouts, the build configuration and every call site. That is far more than a readability cleanup warrants. It would also risk the ordering that the comments warn about. Leaving the casts and just suppressing the lint warning would keep the clutter. Dropping the casts in place is the smallest change that fixes the actual complaint.

There is no new logic to unit test, so verification is mostly the compiler plus a quick manual pass. The project has to build cleanly, and the redundant-cast warnings should be gone from these methods. On a device, the home pager and indicator should still render. The control panel should open from its hidden state. The flashlight, lock, clock, calculator and camera tiles should respond, and the brightness and volume sliders should track their values. The volume keys should still drive `onKeyDown` as before. In the app list, triggering the not-found path should still show the custom toast.